The search contact home presenter no longer builds. Its contract now asks for the tab list through a getter method rather than a property. The personal homepage parameter bean now takes a numeric user id, while search results still carry the cloud user id in its earlier form. The presenter should compile against both again and behave as before. That means the same four tab type codes, the same tab titles, the same search type per tab, and tapping a user result still opens that user's personal homepage.

Today the presenter overrides a contract property, tabList, with a lazily built list of 1, 2, 3 and 4. It indexes that list in v2pGetTabTitle and in v2pSearch, where position picks searchType and the page index resets to 1. The contract now declares this as a function, so the property override no longer matches. I'll keep the list in a private lazy field, tabs, still using LazyThreadSafetyMode.NONE, and override getTabList() to return it. I could rename the field and keep calling the getter internally, but having the title and search paths read tabs directly keeps them independent of the contract's shape. The list contents and positions stay exactly the same, and a position outside 0 to 3 still fails as it does now.

On a user click, OpenPersonalHomeParamBean now wants a Long? for userId, while itemData.couldUserId is probably still a String?. I'll convert it with toLongOrNull(). A non-numeric or null id then becomes a null userId instead of throwing. Whether the personal home page copes with a null id still needs a look. The group branch is unaffected. Tests should check that getTabList() returns [1, 2, 3, 4], that v2pSearch sets searchType from the matching tab, and that titles still map through SearchContactType.getText. They should also check that a numeric couldUserId reaches the bean as the same Long, and that a non-numeric one yields null.